The custom views in the views package, and the confirmation dialog fragment, no longer fit the updated view-binding interface. That interface now asks for child-view lookups through a differently named, generic method rather than `findViewById`. Until every class that binds views matches it, they do not build. Each view should keep binding its child fields exactly as before.

Right now `WeldDataParameterView_.onViewChanged` fills seven fields by calling `hasViews.findViewById`, five of them with explicit casts: `unitText`, `valueContainer`, `symbolView`, `nameText`, `valueText`, `rowView` and `unitView`. It then calls `applyDefaultStyle`, which must run last because it touches several of those fields. The class has been meeting the `HasViews` contract through the `findViewById` it inherits from `View`. The interface now declares `<T extends View> T internalFindViewById(int id)` instead, so the class has to provide that method.

I don't want to override `findViewById` itself. It probably can't be redefined generically on a `View` subclass anyway, and a separate name keeps the interface apart from Android's method. So I'll add an override that simply delegates to `findViewById(id)` with an unchecked cast. I'll also switch the seven lookups over to it and import `android.view.View`.

Behaviour should not change. A missing id still yields null. A wrong type still fails at the cast at the assignment, since the explicit casts stay. `applyDefaultStyle` still runs after every assignment.

The same edit applies to the header, button and config header views. `ConfirmationDialogFragment_` is different: it has its own `findViewById` override, which becomes the new method and keeps the null guard on `contentView_`. Other files implementing `HasViews` still need a look.

A test should inflate this view and check three things:
- each bound field is non-null and of the expected type;
- the default style has been applied;
- for the dialog, a lookup before the content view exists returns null.